On a clip profile screen, the header with the nickname, stats and buttons stays fixed while the clip list scrolls beneath it. On a phone that leaves little room for the clips. The header should collapse out of the way as the user drags the clips up, the way most profile feeds behave. When people view their own profile that has a nickname, the post action must stay reachable after the header collapses, so a compact post icon should appear. The activity tests should cover both behaviours so later layout edits cannot quietly break them.

The profile test already builds the activity and lays the decor view out at 1080 by 1920. It checks that the nickname is on screen and the view pager has height. It checks that the activity's own post_button, not the one inside the feed, is hidden, and that the first clip row starts exactly where the pager starts. Nothing tests what happens when the user scrolls. That is the gap: the header is meant to become a collapsing app bar inside a CoordinatorLayout, and the layout work that does that belongs in resources. In the test I need to pin the behaviour down.

The hidden post_button check finds its siblings through the parent of profileViewPager. Once the header moves into an app bar, the pager and the header no longer share a parent, so that loop could pass trivially by scanning the wrong group. I'll anchor it on post_button's own parent, which is what the comment in that loop actually means: the activity's button, not the feed's.

For the collapse I want real touch input, not a call that sets the app bar's offset directly. Setting the offset would only prove that the app bar can move. A real drag proves that the RecyclerView's nested scroll reaches the CoordinatorLayout's behaviour. So I'll add a small helper, dragUp, that dispatches ACTION_DOWN at x 540, then ACTION_MOVE events stepping 40 px up to 800 px, then ACTION_UP, with increasing event times up to the last move, which the ACTION_UP shares, and then idles the main looper so any posted layout runs. I start the drag 100 px below the first row's top so the finger lands inside the list rather than on the header. After the drag, app_bar's getTop() going below zero is the plainest sign that it collapsed. I'll also assert that app_bar's parent is a CoordinatorLayout, so a later refactor that drops the coordinator fails with a clear message instead of a puzzling offset.

There is an ordering edge. The existing check that the row's top equals the pager's top has to run before the drag, because collapsing moves both of them. So the new assertions go right after it and before the later step that re-measures the list on its own. That step lays out the list directly at full size, so it should not care that the app bar moved, but I'll confirm that when I run it.

The own-profile case needs a second activity. The existing one with an empty nickname still expects create_button to be shown, and that stays. The new one uses a nickname, asha_reads, and waits with settle until the fragment manager has a fragment. Then it lays out the decor view and gets the window position of recyclerviewFeeds from the first fragment's view. It drags from 100 px below that point and asserts that post_icon is shown. This checks both that the icon exists and that it becomes visible once the header collapses.

What the tests then fix in place: the header collapses in response to a finger drag on the clips, the header sits in a coordinator-hosted app bar, the activity's own post button stays hidden on another user's profile, and the post icon shows on one's own collapsed profile. The feed fragment's layout and its ids probably stay as they are, but I still need to check that recyclerviewFeeds has nested scrolling on. Without it the drag scrolls the list and never reaches the app bar.